The view lookups in SearchDisplay, and in similar display, activity and test classes, still carry explicit casts on every findViewById call. Since the platform now returns a generic type, those casts are redundant: the IDE and lint flag them and they clutter the constructors. The goal is to drop the casts and leave every field, listener and setting behaving as it does today.

Today the SearchDisplay constructor looks up the two AutoCompleteTextView search boxes, the three validity and actualization TextViews, and the call and more-tickets Buttons. Each lookup is cast explicitly from findViewById, and each is assigned to a field whose declared type already names the target class. With a compile SDK where findViewById is declared generic, the compiler infers the type from the assignment target, so the casts add nothing except "redundant cast" warnings. Removing them changes no runtime behaviour. A generic return still comes with an unchecked cast inside the framework, so a wrong id or a mismatched layout type still fails with a ClassCastException. It fails at the assignment, just as the explicit cast does today.

I'll do the same sweep in StatisticsDisplay, in BusActivity's actualization button lookup and in the test helper view(int), so the codebase stays consistent. The one place to watch is where the result is not assigned directly but used in an expression, such as chained method calls. There inference has no target type and a cast, or a typed local, is still needed. Every site here assigns to a typed field, local or return value, so inference works. The setThreshold, setRawInputType and listener wiring stay as they are. The existing BusActivityTest should still compile and pass, confirming that views resolve to the expected types.